The share-user list adapter in the device-sharing screen still depends on the old shared library layer. Its layout, view IDs, strings and drawables come through separate wrapper classes, avatar loading uses the old image helpers, and the context comes from the old base application. The rest of the sharing feature and the lock-record adapters are moving onto the main app package, so this adapter needs to follow. Otherwise it fails to build once the old layer goes away. The list should look and behave exactly as it does now: names, delete button and avatars.

Today `MultiShareUserAdapter` reaches every resource through a wrapper class. The row layout comes from `LayoutRes.adapter_share_user_item`, the text and click targets from `ViewIdRes`, the QQ and WeChat labels from `StringResources`, and the default share icon from `DrawableRes`. Avatar loading goes through the old image helpers. `ImageOptionsBuilder` holds the options, `OssImageLoader` resolves OSS object keys to URLs, and `app.image.loader.ImageLoaderManager` runs the load with `BaseApplication.getContext()`. None of this is wrong in itself. The problem is that the activity hosting this list and the neighbouring lock-record adapters are being moved onto the `com.cn.dq.ipc` package: its `R`, its base classes and its utilities. This adapter would then be one piece still tied to the old layer.

The cause is just where these symbols come from. Every wrapper-class reference has a direct counterpart in the app's generated resource class. `R.layout`, `R.id`, `R.string` and `R.drawable` use the same names, so I keep every resource name as it is and change only the owner. On the image side, `com.cn.dq.ipc.image` provides `ImageLoaderBuilder`, `ShowOssImage` and `imageload.ImageLoaderManager`. The context comes from `BaseApplicationLike.context()`, which is the same switch the lock adapters are making.

One alternative is to keep the wrapper classes and point them at the new `R`. That would keep the indirection alive when the surrounding code is dropping it. Another is to redo avatar loading in a different style. I am not doing that either. The sibling cloud adapter uses its own options API, but here I want the same call sequence on the new builder so the list renders the same way. That sequence is `fitCenter`, `radius(32)`, `skipMemoryCache(true)`, the placeholder and error drawables, then `notifyLoadResult`, `showImageInActivity` and `loadImage`. I still need to check that the new builder and manager offer exactly these methods with matching meaning. I also need to check that `ShowOssImage` exposes a protected `onUrlResolved(boolean, String)` hook, because the anonymous subclass overrides it.

The branching in `convert` stays as it is. Way 3 shows the QQ label plus a separator and the nickname. Way 4 does the same with the WeChat label. Every other way shows the user name. The validity marker is always hidden, and the delete button is always registered for clicks. For the avatar, an empty or null path sets the default share icon without starting a load. A path starting with "avatar" is treated as an OSS key and resolved asynchronously, and the view is left untouched if no URL comes back. Any other path is appended to the current API host from `ApiConfig`, which stays imported from its current place.

Other code has to line up with this. The hosting `MultiDeviceShareActivity` is switching its ButterKnife bindings from `R2` to `R`, and its base activity and permission callbacks are moving as well. The lock-record adapters are making the same resource and context moves. `ShareUserBean` and the `BaseItemDraggableAdapter` base stay where they are. I still need to confirm that the layout, ID, string and drawable names all exist in the app's resources. That includes `adapter_share_user_item`, `camera_share_user`, `camera_share_user_valid`, `delete_camera_share_user`, `user_avatar_1`, `qq_user`, `wechat_user` and `common_ic_user_default_share`.

A test should pin down the row output for each share way: 3, 4, and anything else. It should confirm the valid marker is gone and the delete click is wired up. For avatars, it should check that an empty path sets the default icon with no loader call, that an "avatar"-prefixed path goes through the OSS resolver, and that any other path is loaded with the same options as before: radius, fit, memory-cache skip, and the default icon as placeholder and error.